Logger configs match their handlers case-insensitively. If a config has two handlers whose names differ only by case, such as "main" and "Main", a logger that refers to "Main" can be bound to "main". Handler references should resolve to the exact name given. That way a config posted to the web app reads back with each logger tied to the handler it named.

In LoggerConfigMapper, each handler name in a logger DTO is turned into a HandlerConfig. It filters the handler list with equalsIgnoreCase and takes findFirst. Two handlers whose names differ only by case both match. Whichever comes first in the list wins, so a logger that asks for "Main" gets "main" if that one is listed earlier. I'll switch to exact equals. The comment says the names are resolved case-insensitively. That matches case-insensitive resolution being deliberate rather than just loose. I still need to confirm that the validators don't reject case-only duplicates or fold case themselves. If they do, the new test config would be refused before mapping.

For the test, I'll extend the round-trip case in ConfigWebAppTest. I'll add a second file handler named "Main" with different settings: DEBUG level, logs/debug.log, nullable fields left null, and queue-capacity 10. I'll also add a "debug" logger that points at "Main". After the post, the test expects 204 No Content. It then compares the config it reads back against the posted JSON, which pins down that "Main" stays its own handler and is not merged with "main".